On the business manager registration screen, if I check an existing user's number, then check a new number, register that new person, and tap Register again, the business gets linked to the first, existing user instead of the person I just registered. Also, when linking the manager to the business fails, the screen still acts as if it worked. The second tap should link the newly registered manager, and a failed link should show "Something went wrong".

In Asyncreg, the new-user branch registers the person and inserts into talvotia.thmtbl using dm.glbObj.usrid. A later path inserts into thmtbl using dm.glbObj.bui_usrid_str. That field probably still holds the id from the earlier check of an existing number, so a repeat tap links that stale user. After registering, I will copy the new usrid into bui_usrid_str so every later path uses the person just created. I could clear the field on each check instead, but that depends on the check flow. Setting it right where the new id is known is simpler.

The insert's result is never checked. dm.non_select sets dm.log.error_code, yet the task returns "Sucess" anyway. After the inserts I will check error_code. If it is not 0, I will set toastBox and toastMsg as the earlier failure branch does and return "Error".

The test seeds user 7 and runs the check → new number → register → register-again sequence. It asserts no thmtbl row exists for usrid 7. It then adds a check constraint that makes the next thmtbl insert fail, and asserts the toast reads "Something went wrong".